Building the mobile platform's battery state is fragile: eight mostly numeric values go into one positional argument list, so stateOfCharge and stateOfHealth, or the firmware year, month and day, can be swapped without anyone noticing. Separately, after the sensor count is probed, the regular scanner reads should look up the same named signals the probe used. Otherwise the count and the values reported for each sensor could refer to different signals.

Today the battery branch reads state of charge, state of health, total current, load cycles, operating hours and the three firmware date parts from _batteryIOGroup. It then passes all eight to the VoltaboxBatteryState constructor by position. Several of these are the same numeric type, so the compiler cannot catch a transposed pair. Named setters on a builder make each value's meaning explicit at the call site. The builder itself, with one with-method per field and build(), has to exist on VoltaboxBatteryState. I also need to check other callers of the old constructor and decide whether it stays. The values stay the same, and the catch block still logs and returns null.

In the sensor loop, once _numOfSensors is known, the code calls getProtectionFieldSensorValue and getWarningFieldSensorValue with the index. The probe branch probably resolves signals by name. If those helpers build names differently, the loop could read signals that do not match the probed count. I want both paths to use getSensorValue with PROTECTION_FIELD_SIGNAL_PREFIX or WARNING_FIELD_SIGNAL_PREFIX plus the index, running from 1 to _numOfSensors inclusive. The prefixes must be the ones the probe uses, and getSensorValue must be reachable on _scannerIOGroup. The values are still negated before going into secSignalList and warnSignalList.

Tests should check that every battery field ends up in the matching state field, using distinct values so any swap shows up. They should also check that for N probed sensors the loop requests exactly the names prefix+1 through prefix+N for both field types, with the results inverted.